A two-finger pinch on the eraser view does not zoom or pan it today, so small details of a photo are hard to reach. The pinch should scale and move the view with the fingers, its scale kept between sensible limits, and it must never erase anything, including the stroke the first finger started or anything left behind when the fingers lift.

Right now EraserView is a plain View, and every touch goes to its onTouchEvent, which builds strokes into currentPath. TransformListener openly leaves mode 0, the eraser, out: it has only the PanTouchListener constructor, and its switch only handles that case. I plan to give TransformListener an EraserView constructor and a mode 0 branch. Each EraserView flag (scaleEnabled, matrixEnabled, translateEnabled) can cancel its part, with scale falling back to 1 and the deltas to 0. The branch then hands the pivot, deltas, scale and bounds to a static EraserView.animateTransform. That method keeps the pivot in place, translates, and clamps the new scale between fadeMs and durationMs, defaulting to 0.5 and 8. Those names are unclear for scale bounds, but they are what TransformParams carries. Reusing the existing listener keeps one code path for pinch math instead of wrapping the eraser in a PanTouchListener.

For routing, EraserView sets itself as its own OnTouchListener, so the ScaleDetector sees events before onTouchEvent. Whenever the detector consumes an event, I clear currentPath so the stroke begun by the first finger is dropped. The risky edge is the tail of the gesture: after the second finger lifts, a lone ACTION_UP still reaches onTouchEvent. I still need to check that with currentPath null it commits nothing. The test should spread two fingers from 20 to 40 pixels apart, expect a scale of 2.0, and confirm the centre pixel is still blue.